The station timeline on the live status screen changes depending on scroll order. Each row's timeline depends on whichever row the list happened to bind just before it. Scrolling back up past an earlier stop, or expanding a stop's intermediate stations, can hide the upper timeline on later stops or show it on earlier ones. Each stop and each intermediate station should look the same no matter which rows were drawn before it, for both top-level stops and expanded ones.

Right now `stationFound` is a field that carries over from one `getGroupView` or `getChildView` call to the next. It gets set when a row matches `currentStationCode`. It is then cleared by a "false" live status or by a row missing its code or status. ListView binds rows in whatever order the user scrolls, so this goes wrong. If the current station BRC is bound and then ST (status "false") is bound on the way back up, the flag is now off. RTM, bound next, then loses its upper timeline even though its status is "true". The reply handlers already write the statuses so that everything before the current station is "false" and everything from it on is not. So the row directly above carries all the state I need. I don't have to scan from the top on every bind, and I don't have to trust bind order.

At the start of each group bind, I'll reset `stationFound` from the previous group. The rule is that the flag is on if that row is the current station or its status isn't "false". The first row has no previous row, so it starts with the flag off. The existing per-row logic then still sets or clears the flag for the bind. The check goes into a helper, `atOrAfterCurrent`, that takes the status holder and the station separately. Groups keep `CheckLiveTrainStatus` inside "Station", while intermediate entries keep it on the outer object. Child binds need the same reset, and which row counts as "above" for a child still needs a look. The field comment, the data-replacement comment and the "false"-branch comment all need updating. The test should bind rows out of order. It binds BRC, then ST, then checks that RTM's upper timeline is visible. It binds child BRC, then child KIM, then checks that KIM's intermediate timeline is gone.